The wizard has no page for members who have already seen a specialist. They cannot record which specialist they saw or why, so that history is missing from their answers. The wizard should offer this page and keep its texts and the list of specialist kinds with it.

The sealed PageData class has a Parcelable data class for each kind of wizard page. Each one carries an optional WizardPageContext plus whatever that page needs, for example HasConsultedPCP2Data with its context object. No subclass carries a specialist page's data, so the wizard cannot hand such a page its previous answers or its configuration. I'll add one more @Parcelize subclass. Its fields are the specialist seen before and the reason, both nullable and defaulting to null, so that a first visit with no answer yet still builds. It also holds a non-null AlreadySeenASpecialist2Options from the specialist package, which has the header, subheader, type label and specialist types.

The options type is already Parcelable, so parcelize can handle the field without a custom parceler. I am choosing to carry the whole options object rather than flattening its texts into PageData, because the screen's state and its Load action both work with that object. Other code still needs work: the mapping that builds page data from the page type probably needs a new branch, and any exhaustive when over PageData will need one too. A test should check that the new data round-trips through a Parcel with both answers null and with both set, and that the Load action fills initialSpecialist and initialWhy.